In the contact editor, picking a region does nothing today. The region-selection callback in that screen is built on a handler class that does not apply the choice to the auth state holder's editor state. Selecting a region should update the editor's region right away so the chosen value sticks. The role editor's custom-input and remove-role callbacks also need to be dispatched by the same handler.

PostEditorActionHandler switches on a kind byte and forwards the input to a method on the receiver. Its existing cases include role selection and a case 13 that returns the fetch result rather than Unit. ProfileLinkHandler builds its "region" callback as a PostEditorActionHandlerRest with kind 14. I want this main handler to own kind 14 instead, and I will point ProfileLinkHandler at it. To handle kind 14, I cast the input to Region2, null-check it and the AuthStateHolder receiver, and call holder.update with a DispatchingLambda2 of kind 11. Kind 11 in DispatchingLambda2 copies ContactEditorState with only the region replaced. I reuse the existing copy-lambda dispatcher instead of writing an inline lambda, because that keeps it consistent with the other update paths.

I am also adding kinds 11 and 12, which route a String to RoleEditorViewModel.updateCustomInput and removeCustomRole. These kinds probably need the same check of whatever constructs them. PostEditorActionHandlerRest probably still has a kind 14 branch that needs a look. A test should pick a region through the callback and assert that the holder's state now carries that region while every other field stays unchanged.